The method in WeatherUtils that maps a weather condition code to the layout class used for its animation is hard to read. Its parameter is just `i` and its result variable is just `c`, so a reader of the long switch has to keep working out what each stands for, and the log line shows only a bare number. Please give both meaningful names that say what they hold. Every code must still map to exactly the same class as it does now; this is a readability cleanup, not a behaviour change.

getIconClassForCode takes an int, logs it at info level with the tag "1115" and the text "code2Class " followed by the value, and then runs a large switch that assigns a Class to a local variable. Most labels go to PulseLayout, PlainAnimLayout or WaveLayout. The default label comes first in the switch but still catches any code without its own case, such as 9, 10, 27 and 28, and gives AnimationPresets. Codes 30 to 32 check TimeOfDay.isDaytime(), but both branches give PulseLayout. Whatever the switch assigns is then returned.

The problem is only naming. The parameter `i` looks like a loop counter rather than a weather condition code, and `c` tells the reader nothing about the class being chosen, which is a layout class. In a switch this long, dozens of lines of `c = ...` make it harder to see what is going on. I'll rename the parameter to weatherCode and the local to layoutClass. Those names say what each value means in the domain and match the method name and the classes being chosen.

I'm deliberately keeping this to a rename. The code invites other cleanups: merging the many single-label cases that assign the same class, moving default to the end, replacing the switch with a lookup table, or reworking the daytime check whose branches are identical. Each of those changes the structure, and some could shift behaviour in subtle ways if a label is mistyped. That makes review harder than it needs to be for a readability change. Any of them can be done on its own later. The log call, its tag and its message prefix also stay as they are, so only the variable inside the concatenation changes. The existing comments about info-level logging and the placement of default still describe the code correctly after the rename, so they can stay.

Edge cases come down to making sure nothing slips during the rename. Every assignment in every case, including the two branches for 30 to 32 and the default, has to use the new local name. The final return has to return layoutClass. The switch expression has to use weatherCode. If any `c` were missed, the code would not compile, because there would be no variable declared under that name. So a missed spot shows up right away rather than causing a silent change. Renaming a parameter does not change the method signature seen by callers, so probably no call sites need touching, though a quick search for any other `i` or `c` in the same method is worth doing.

A test should pin down the mapping itself, so that this rename and any later restructuring can be checked against it. It should cover at least one code per group, for example 1 giving PulseLayout, 12 giving PlainAnimLayout, 22 and 44 giving WaveLayout, and 5 and 37 giving AnimationPresets. It should also cover the unlisted codes 9, 10, 27 and 28 falling to the default, and 30 to 32 giving PulseLayout. Because TimeOfDay.isDaytime() is called, the test probably needs a way to control it, or can rely on both branches giving the same class.